After a user's own round ends in a result and they do not start a new one, the client keeps treating the machine as theirs. When the machine's time runs out and it is freed, the game never returns to idle, so the user cannot start another game. A freed machine should end the game once a result is in.

Today shouldIgnoreStatus returns true whenever gameState.isAtLeast(GameStatus.PLAY). That also covers RESULT, so the freed-machine notice is dropped for a user who has already received their result. The old comment says the notice is for watchers. The existing test only proves the watcher case: it drives a second session (sid s-20002) through StartNew and Catch while this client merely watches. The stuck state after the user's own result is never exercised. I will narrow the check so the status is ignored only from PLAY up to, but not including, RESULT. Playing and catching still let the user's own game events lead, so a stray idle status mid-grab cannot cut the round short. Once a result arrives, the freed-machine notice can move the state back to idle.

The test should have this client play its own round to a failed result, probably through the playToResult helper with odds 0. It then forces the game's "ends" to 0 under the server lock, waits for isIdle(), and checks that startGame works again. The comment on shouldIgnoreStatus needs to be rewritten to match the new rule.